The tickets list shows wrong content while scrolling and can crash. When a recycled row is rebound for an event with no start date, it keeps the date and time of whatever event used that row before. If an order's ticket list is empty but not null, binding throws. When an event has no id, the download button can still fire the previous row's click handler. The WeSwap icon can also stay visible from an earlier row. Each row should show only its own data, hide what is missing, and never crash on an empty ticket list.

Rows in `TicketsAdapter` are reused, so every view the binder touches has to be set on every path. Today several paths leave state behind. The start-date block only runs when `eventInfo?.startDate` is non-null. It makes `tv_item_ticket_date` and `tv_item_ticket_hour` visible and fills them, but nothing hides them when the date is missing, so a recycled row shows stale text. The fix is to hide both views when there is no start date, and to update the comment so it says they are hidden rather than left alone. The WeSwap icon has the same problem. It is shown inside two nested conditions, and neither has an else branch, so each of those conditions needs to hide `iv_item_ticket_weswap` when it fails.

The crash comes from `userTickets.tickets?.first()`. The safe call protects against a null list but not an empty one, and `first()` throws on an empty list. The expression appears four times: once for `prefs.invoiceReady` and three times in the invoice-button chain. Switching each to `firstOrNull()` makes an empty list behave like a missing state. It feeds null into the preference and takes the final branch, which hides `btn_see_my_invoices`. That matches the documented true/false/null behaviour, so I'm keeping the three-way chain rather than restructuring it. I'm also updating the comment that warns about the throw.

The else branch for a missing `eventInfo?.id` calls `visible(this)` and sets `this.isEnabled = false`. I'm not sure what `this` is at that point, but it is probably the item view from the enclosing scope rather than the download button. So the button itself keeps whatever enabled state and listener a previous bind gave it. I'll target `btn_download_my_tickets` explicitly: make it visible, disable it, and clear its listener with `setOnClickListener(null)`. That way a stale `onTicketClick` with another row's `userTickets` cannot fire. The enabled branch already sets its own listener, so both paths become complete. The comment noting that the last bound row wins for `prefs.invoiceReady` stays, and I'm not changing that behaviour here.

Tests should bind one holder twice and check the second bind. A row with a start date followed by one without should leave the date and hour views gone. A row with a valid event id followed by one without should leave the download button disabled and not calling the listener. An empty ticket list should bind without throwing, hide the invoices button and store null. A WeSwap-eligible row followed by an ineligible one should hide the icon.